A trail stock download reports back to its listener more than once, and sometimes with contradictory results. Headers whose Item_Details are all empty, for example, produce a success and then a failure. The success or failure verdict also depends only on the last database insert, so earlier failed rows go unnoticed. Each download should end in exactly one success-or-failure callback, and it should report success only if every header and item row was saved. Headers with no items should still count as a successful download. The request queue created for each download should also not stay alive after the response arrives.

Today `onResponse` parses headers into `al_list` and item lines into `al_list2`, then runs two independent branches. The first calls `saveDashboardToLocalDb` or `downloadTrailFailed`, and the second calls `saveDashboardToLocalDbItem` or `downloadTrailFailed`. Each save method fires its own listener callback, so a normal download produces two callbacks. When every header has empty Item_Details, `al_list2` is empty, and the caller sees success followed by failure. Inside each save method, `insert_id` or `insert1_id` is overwritten on every loop pass, and only its final value picks the callback. A failed insert in the middle of the list is lost.

I want the save methods to stop talking to the listener and return a boolean instead. The single decision then lives in `onResponse`. I could keep the callbacks where they are and add a "already reported" flag, but that spreads the outcome across three places and still mixes the header and item verdicts. Returning values keeps the save methods reusable and puts one success-or-failure call in one spot.

Each save method tracks an `all_saved` flag that drops to false whenever an insert returns a value of zero or less. It returns that flag combined with the last id still being positive, so an empty list counts as not saved. The caller only saves items when `al_list2` is non-empty. This makes headers without items succeed on the header result alone. When items exist, the item result is combined with the header result. I evaluate `saveDashboardToLocalDbItem` first in that expression so it still runs even if the headers failed, rather than being short-circuited away. If `al_list` is empty or `error_occured` is set, the caller reports failure once, as before.

One edge case needs a look. When `checkTrailAvailable` or `checkTrailItemAvailable` is true, the existing row is probably updated, and I need to confirm what that branch assigns to the id variable. If an update returns a row count or nothing, a successful update could now be read as a failure. I also need to check the catch block that follows the parsing. If it calls the listener too, a parse exception after saving could still double-report.

The queue from `Volley.newRequestQueue(activity)` is created per call and never stopped, so its dispatcher threads probably linger after each download. I make it final and call `requestQueue.stop()` at the start of `onResponse` and before the listener call in `onErrorResponse`. Stopping from inside the delivery callback is fine because the response has already been handed over. This is a one-shot request, so nothing else is queued. Callers implementing `OnTrailDownloadComplete` probably relied on the first callback. They now get just one, and I should check whether any of them counted calls or worked around the duplicate.

A test should fix these cases. A response with headers and items produces exactly one `downloadTrailSuccess`. Headers that all have empty Item_Details produce one success and no failure. Any single failed insert among several, not just the last one, produces one `downloadTrailFailed`. An error response produces exactly one failure, and the queue is stopped in both paths.